On the media-introduce landing screen, the download button still sends people to the app store instead of fetching the advert's app. The button then never shows the real state of that app: it does not switch to an install label once the package is downloaded, and it does not switch to "open" when someone installs the app elsewhere and comes back. The buffering spinner should follow the video player's own buffer-empty and buffer-full signals. A material advert that carries a duplicates-exclude question should ask it over the material at the configured moment. All of this should hold under the tests.

Today the introduce fragment's download button hands the tap to a market URI, and the test pins exactly that by reading the data of the next started activity. The "open" label is reached only by the test itself, which loops over the listeners of the `AdManager` and pushes `STATE_INSTALLED` into each one. The screen's real reaction to a download or an install is never exercised. The buffering check works the same way: it calls `onPlayBuffering` and `onPlayReady` on the page's media listener directly, so nothing shows that the player's own events reach that listener.

The wanted behaviour is the in-app download path that the other landing screens are moving to as well. The duplicates-exclude question screen now registers as an `AdManager.StateListener` and relabels its button. The multi-reward and question-landing tests now expect `isDownloading()`, then `STATE_DOWNLOADED`, then an installer intent with the `application/vnd.android.package-archive` type. For the introduce screen I want the same sequence. A tap reports `material_page_click` and starts the manager downloading. Right after the tap the task is still not marked complete, and once the manager reaches `STATE_DOWNLOADED`, the button reads "立即安装".

I could keep pushing states into the listeners by hand, but that would only prove the label mapping and not that the screen reacts to the outside world. So I install the package through the shadow package manager and run the controller through pause and resume. The screen then has to re-check on resume and show "打开画册", with the button still visible. For that the test needs the `ActivityController` rather than the bare activity, so it holds on to `start(details)`.

The type-1 advert is an edge case. It still hands the tap to the screen and marks the top mark's task complete. But a single click now produces the installer intent, not a market one. That is probably because `AdManager.get` returns a manager shared by ad id, log id and package, and that manager already finished downloading on the first screen. I should confirm the keying before relying on it. I keep that second screen in its own variable so that the later resume check still targets the first controller's views.

For buffering, the system strategy's `MediaPlayer` info listener has to translate `MEDIA_INFO_BUFFERING_START` into the buffering callback and `MEDIA_INFO_BUFFERING_END` into ready. The 800 ms delay before the spinner shows stays as it is. The test drives these through `ShadowMediaPlayer.invokeInfoListener` on the strategy's `player`, so that field has to be reachable from the test. The spinner has to stay hidden right after the start signal, appear after 800 ms, and disappear as soon as the end signal arrives.

Last, a material advert with a question must go to `SpeechVoiceMediaIntroduceActivity` through `LandingRoute.landingClassName`. The test server needs a `u-material-quiz` fixture, registered with the media info for its intro video. The new test should pin down the timing: after one idle step no `ExcludeQuestionDialog` is up, and after the next one a showing dialog carries the title "你用过拍照搜题吗". That proves the question is asked over the running material at its time, not right away. Where the configured time comes from in the fixture is something I still need to check. The market constant leaves the test once nothing refers to it, and `PackageInfo` comes in for the install step.